The playlist sync code posts EventBus notifications using bare integers: 4 after each local playlist edit (add or delete a playlist, add or remove songs, rename), 3 when the upload to the server fails, and 2 when the upload succeeds. Nobody reading these calls can tell what 2, 3 or 4 mean without hunting through the subscribers, and a typo would quietly deliver the wrong event. The sends should refer to the project's named event codes so the meaning is clear at the call site. Behaviour should stay the same, and subscribers should receive the same events as today.

At the moment MySongDataManager builds each notification as a MessageEvent of PackedPlaylist from an integer literal. Every local mutation path follows the same steps: write the merged JSON back through mPrefManager.setUserPlayList, log it under the "sync_songs" tag, send code 4, set the needs-upload flag, and call upload(). Inside upload, the failure callback schedules a retry 10 seconds later, sets the needs-upload flag again, and sends code 3. The success callback clears the pending action lists and sends code 2.

The literals are the only problem. Each one encodes a meaning, "local playlist updated", "upload failed" or "upload succeeded", that appears nowhere at the call site. Subscribers presumably switch on the same numbers, so the coupling exists but is invisible. The project already has a com.milador.musicplayalong.common.eventbus.MyEventCode class next to EventBusUtil and MessageEvent. I'll import it and use its constants: UPDATE_LOCAL_PLAYLIST_SUCCESS for the five local-edit sends, UPLOAD_PLAYLIST_FAIL for the failure path, and UPLOAD_PLAYLIST_SUCCESS for the success path.

I could declare private constants inside this class, or add a helper that sends the playlist-updated event, since the five local sends are identical. Local constants would duplicate a vocabulary that belongs to the whole event bus and could drift from what the subscribers check. A helper would shorten the call sites but would not fix the naming, and it would change more code than needed. Using the shared code class keeps the sender tied to the same names the receivers should use. I'm leaving the surrounding flow alone: the prefs writes, the logging, the retry scheduling and the upload() calls stay as they are.

The risk is in the values, not the structure. This is only behaviour-preserving if MyEventCode.UPDATE_LOCAL_PLAYLIST_SUCCESS is 4, UPLOAD_PLAYLIST_FAIL is 3 and UPLOAD_PLAYLIST_SUCCESS is 2. I still need to open MyEventCode and confirm that. If any value differs, subscribers that compare against raw integers would stop reacting. I also need to check that the constants are int-compatible with the MessageEvent constructor. If they were a different type, the constructor call would resolve differently or fail to compile. The retry path matters too: the failure event has to keep firing on every failed attempt, and I'm not touching that ordering.

Nothing else in this file needs changing. The subscribers still need a look, though. If they compare against literals 2, 3 and 4, they keep working as long as the values match, but they should move to the same MyEventCode names in a follow-up so both ends read the same way. I'll also search for any other code that sends these integers and might collide with the named codes.

A test should pin down the mapping. For each local operation (add playlist, delete playlist, add songs, delete songs, rename), it should check that one event with code 4 is posted after the preference write. A simulated upload failure should post code 3 and leave the needs-upload flag set to true. A simulated upload success should post code 2 after clearing the pending action lists. Asserting on the numeric values, not only on the constant names, is what shows that the existing subscribers see no difference.